The message list screen holds on to its view bindings after its view is destroyed. A list request that completes after the user leaves the screen can still touch the no-data label. Swiping to load more sends a page request even when the current page number is 0. Tapping a message reads the item by position again when the detail call returns, so a refresh or load in between can mark and open the wrong message. The screen should release its views cleanly, survive late responses, skip load-more at page 0, and always act on the message that was tapped.

Today `MessageFragment` never unbinds `bind`, so the bound views outlive the fragment's view. `httplist` updates `nodataTv` from its success callback without checking it. I want to unbind in `onDestroyView`, after `super.onDestroyView()`, guarded by a null check on `bind`. The catch is that unbinding probably nulls the bound fields, so a list response that arrives later would hit a null `nodataTv`. The visibility update therefore needs its own null guard. I'm only guarding that one view write. `atAdapter.addData` still runs, and the rest of `httplist` and the other callbacks still need a look for bound-view access.

The load-more listener calls `httplist(pageInt)` unconditionally. I'll skip the call when `pageInt` is 0, which probably marks a state where no further page should be asked for. I still need to confirm how `pageInt` is set and advanced. `finishLoadMore(1500)` stays first, so the indicator still closes on its timer either way.

In `httpMessage`, the success callback calls `atAdapter.getItem(pos)` twice, once to set status "1" and once to build the detail URL. Those calls happen well after the tap. If the list is refreshed or extended in the meantime, `pos` may point at a different `MessageBean`, or at nothing. Capturing the item once, before the request, ties the request's `newsid`, the read mark and the opened page to the same object. Re-checking the position inside the callback would be the other option, but capturing the object is simpler and matches the intent. The status still changes only on success, as the comment there says.

Tests should check four things. Destroying the view and then delivering a list response must not crash. Load-more at page 0 must send no request. A refresh during a pending detail call must still mark and open the originally tapped message. A failed detail call must leave the item unread.